On the coin detail screen, Flutter calls for toggling the fiat currency, going back, and opening an action never get an answer from the native side. The Dart futures hang forever. Each of these calls should complete once the native handling has run, so the Flutter code can await them reliably.

The method channel handler in CoinDetailFlutterChannel dispatches on call.method. FLUTTER_INIT passes result into onInit, and unknown methods call result.notImplemented(). The other three branches do not touch result at all: "toggleFiatCurrency" runs onToggleFiat(), BACK_TYPE runs onBack(), and ACTION_TYPE runs openAction(fragment, call.arguments.toString(), coinAndFiat()). Because nothing replies, the invokeMethod future on the Dart side never completes. Anything that awaits it stalls, and the pending replies pile up.

The simplest fix is to call result.success(null) in each of those branches, after the side effect runs. An alternative is to pass result into onToggleFiat, onBack and openAction the way onInit does. That would mean changing those signatures and their implementations, and none of these actions return data, so it isn't worth it. I'm leaving the onInit branch alone on the assumption that it replies itself; that still needs a check. If openAction or onBack throws, no success is sent, which is the same as today. A test should invoke each of the three methods and assert that a null success reply comes back.